When the user confirms a payment, the confirmation step is handed the order the screen already holds, not the values currently typed into the form. Edits made before confirming are therefore not reflected. The confirmation should carry exactly what the user entered.

Right now `ConfirmPaymentListener` passes `activity.paymentOrder` into `PaymentOrderActivity.createIntent` along with the request code 3. That field is the order the activity already had, so any changes made on the form never reach the confirmation. `PaymentOrderActivity` already has `buildOrder()`, which puts together an order from the entered data. Its comment says it creates a new `PaymentOrder` on every call, so using it leaves `activity.paymentOrder` untouched. I prefer that over copying the field values back into `paymentOrder`. The only obstacle is that `buildOrder()` is private, so I am relaxing it to package-private so the listener can call it.

The `emitentIdStr` logic keeps reading `activity.paymentOrder.template.label` for type 0. Whether `buildOrder()` fills in the template still needs a look. Its comment wrongly talks about a recipient account, so I am rewriting it to describe the template label and its null checks. A test should edit a field, confirm, and check two things: the intent carries the edited value, and `activity.paymentOrder` is unchanged. It should also check that the label is sent only for type 0 when the template and label are both non-null.